Several composable lambda wrappers, including ComposeLambdaWrapper9, rely on project-local helpers: a FunctionDelegate type for their stored handler fields and MiscUtils2.interleaveBits for computing the changed flags passed on recomposition. These wrappers should use the standard Kotlin and Compose runtime equivalents instead, so they read as ordinary Compose code and stop depending on the local indirections.

ComposeLambdaWrapper9 holds four handler fields (firstHandler, fourthHandler, sixthHandler, fifthHandler) typed as FunctionDelegate. At the call sites they are cast to concrete function interfaces such as Function1, so the specific field type does not matter there. Both branches of invoke compute the changed argument as MiscUtils2.interleaveBits(this.changedFlags | 1). That helper appears to do the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, which is how generated restart lambdas normally recompute their flags. So I am retyping the fields to kotlin.Function, the common supertype of all function arities, and calling updateChangedFlags directly.

I could keep FunctionDelegate and only rename things, but using the real Compose entry point removes the ambiguity about what the bit manipulation does. The same replacement goes into the sibling wrappers, WidgetContentLambda3, CatalogFeedbackContentLambda and DelegatingComposable2, for consistency. Code that constructs these wrappers and assigns to these fields still needs a look. Casts such as (Function1) this.sixthHandler must still hold at runtime, and declaring the fields as Function changes none of those checks. A test should confirm that each branch passes updateChangedFlags(changedFlags | 1) and that recomposition still calls the right composable with the same handlers.